Today the detail web view screen is an empty activity with no layout. Opening it shows nothing: no page loads and no title appears. It should load the URL it is opened with and show the page's title as the page reports it. Callers must be able to hide that title with the "web_hide_h5_title" extra, which pop-up style pages need. There should also be one easy way to start it from any context, including a non-activity one.

Right now DetailWebViewActivity is a bare open subclass of AppCompatActivity. It sets no content view and reads no extras, so any intent that reaches it shows a blank screen. Other screens build on it. The transparent web view variant probably wants to subclass it, force the title hidden by putting the hide-title extra into its intent before calling super.onCreate, and then make the WebView background transparent. So the base has to own the whole setup. The plan for onCreate: inflate the shared web screen layout, read "url", hide the title view when "web_hide_h5_title" is true, give the WebView a plain WebViewClient so links stay inside it, and use a WebChromeClient's onReceivedTitle to update the title view.

I'll keep pageTitle and url readable, with protected setters, so subclasses can use them. I'll put the extra keys in the companion as constants, so the subclass and callers use the same strings rather than literals. A null URL should load nothing instead of crashing. The static start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way the sibling screens do. A test should check these things: the given URL is loaded; the title view follows onReceivedTitle and is GONE when the hide extra is set; and start adds the new-task flag only for non-activity contexts.